In the long-press "contact the reporter" handler of the unfinished-orders list, the dialog builder is held in a variable called `dialog`. Each button callback also takes a `CloudWrenchDialog` parameter named `dialog`. Readers cannot easily tell which one a line refers to. The builder should get a name that shows it is a builder, with no change in behaviour. The same naming cleanup is happening in the sibling screens.

In `onLongClickOrder`, a `CloudWrenchDialog.Builder` goes into a local named `dialog`. That local sets the title, the message with the phone number, and `setCancelable(false)`. It then registers positive and negative listeners and finishes with `create().show()`. Inside each anonymous `OnClickListener`, the `onClick(CloudWrenchDialog dialog, View buttonView)` parameter shadows that local. So `dialog.dismiss()` in the negative button acts on the built dialog, while the outer `dialog` is a builder. The code works, but the shared name invites a mistake such as calling a builder method on the live dialog.

I will rename the local to `builder` everywhere it is used and leave the callback parameter as `dialog`. That way `dialog` inside the listeners unambiguously means the shown dialog. Renaming the parameter instead would touch the listener signatures, and the builder is the misnamed one anyway. The strings, the non-cancelable setting, the comments about `ACTION_CALL` and `CALL_PHONE`, and the listener return values stay as they are. `HasFinishOrderListFragment` and `OrderDetailActivity` use the same pattern, so they get the same rename. This is a pure rename, so no new test is needed. The existing behaviour is what should hold: the dialog shows, the negative button dismisses it, and the positive button still dials.